The list menu misbehaves in three cases. When the rows fill the view exactly, stepping down past the last visible row leaves the selection off screen. Paging down on a list shorter than one page gives a negative top index. The scrolling title of the selected row is always drawn in black, ignoring the list's text colour. All three should behave correctly.

When the selection moves to the index just past the page (selectedIndex equal to topIndex + visibleCount), the code only sets scrollOffset to -leftover. It does that only when leftover is nonzero. If the rows fill the view exactly, leftover is 0 and nothing moves, so the selected row sits below the visible area. Steps further down already advance topIndex by one. I add an else branch that advances topIndex by one when leftover is 0, and I update the comment to match. I leave the partial-row scroll as it is. In the page-down path, topIndex is set to count - visibleCount once it reaches the end. On a list with fewer items than visibleCount, that value is negative. I clamp it to 0 and still select count - 1. The marquee title for the selected row calls setColor(0), so it ignores the configured colour. It should use textColor like the other text.

The test should build a short search list in the books screen and set the list height to exactly visibleCount * rowHeight, so leftover is 0. It then recalculates the layout and presses '4' for page-down. It should check that topIndex stays 0 and that the last entry, "侠客行", is selected. Finally it restores the original height. The colour fix is visual, so this test does not cover it.